In learning mode, once a second page of questions has loaded, question numbers go wrong. Stepping back to an earlier question shows the wrong number, and the number sheet no longer counts from the list's first question. Numbers should stay consistent across the whole list.

Right now `showQuestion` sets the number to `page * 20 + currentPosition % 20 + 1`. But `page` moves forward each time another page of 20 is appended, while `currentPosition` keeps indexing the whole list. After the second page loads, going back from question 21 to position 19 probably reads as 40 instead of 20. The number sheet is built with the current `page` as well, so it likely numbers from the latest page rather than from 1.

The fix is to remember the page the list began at, taken from the "page" extra, and number from that: `firstPage * 20 + currentPosition + 1`. The sheet adapter gets `firstPage` too. I don't want to recompute from `page`, because `page` has to keep advancing for fetching. A start other than page 0 should still work, so starting at page 2, position 4 gives "Question 45". The test should page forward to question 21, go Previous and expect "Question 20". It should then open the sheet, expect its first row to read "1", and check that tapping row 21 shows "Question 22".